The Huawei map fragment tears down its MapView in the fragment's onDestroy, after the view is gone. This can crash on a cleared binding or leak the map when the fragment sits on the back stack. The map should be destroyed together with the fragment's view.

Right now every MapView lifecycle call is forwarded with the `super.x().also { binding.mapView.x() }` pattern, and destroy is tied to the fragment's onDestroy. The MapView belongs to the view hierarchy, not the fragment instance. When the fragment goes onto the back stack, onDestroyView runs without onDestroy, so the old MapView is never destroyed and a new one is inflated on return. When onDestroy does run, the binding has probably already been released by the base binding fragment, so reaching `binding.mapView` there can throw.

I'll override onDestroyView and call `binding.mapView.onDestroy()` before `super.onDestroyView()`. The one-line `also` form would run super first, which probably clears the binding, so it has to be a block body with the call before super. onSaveInstanceState and onLowMemory also touch binding and may run while no view exists. They still need a look, but I'm leaving them as they are for now. A test should go to the back stack, come back, and then finish the fragment. It should check that nothing crashes and that each MapView gets onDestroy exactly once.